Calls that fetch a core service, for example IBasicFunctionCore, ILivePushCore, IPrivateChatCore or IHiidoStatisticCore, are each wrapped in a cast back to the same interface that was just passed in as the class argument. The casts add noise, make long call chains hard to read, and the compiler probably flags them as unnecessary. The wanted result is that the bottom expand functions component and the other components using the same pattern call the fetched core directly. Behaviour must not change, including how a missing core is handled.

In OppoBottomExpandFunctionsComponent, every use of ICoreManagerBase.getCore follows the same form: pass SomeCore::class.java, cast the result back to SomeCore, then call a method. This happens when the panel is shown and hidden, where updateSlideFunctionComponentState is called with true or false. It also happens for the live push list request when the user is logged in, the Hiido statistic events, resetting the private chat unread count, onBackPressed, and adding or removing the red dot on the private chat menu entry. Each line repeats the interface name twice, and the cast makes the expressions longer than the calls themselves.

The other call sites wrap the result of getCore in the same kind of cast. OppoRoleModuleCoreImpl casts it, assigns it to a val and calls sendNoticeToFair and requestBasicUserInfo on it. OPLeaveChannelComponent casts it before calling getCachedProfileInfo on it. If getCore already returns the type named by its class argument, each cast is a no-op for typing. I still need to check its declaration to confirm that before dropping the casts. If it turned out to return a base type, none of these call sites would compile.

The simplest fix is to delete the casts and change nothing else. I could add a small typed helper or cache each core in a field. The component already holds a basicFunctionCore field, used with !! in one click handler. But caching changes when each core is looked up, and a helper adds surface for no gain. Removing the casts keeps every lookup at the same point in the code, done the same number of times.

Nullability is the edge case to get right. A plain `as IBasicFunctionCore` would fail at the cast if getCore returned null. Without it, a null result probably reaches the method call as a platform type and fails with an NPE at the call instead. The failure is in a slightly different place, but it is still a crash rather than a silent skip, so the behaviour is effectively the same. The one place that tolerated null, leaveChannel in OPLeaveChannelComponent, used a nullable cast followed by `?.`. It has to keep the safe call after the cast is removed, so a missing core stays harmless there. The vals in OppoRoleModuleCoreImpl will now get their type by inference rather than from the cast. That is fine as long as the inferred type is the interface.

The same cleanup applies across the other components that use this pattern. That includes the profile lookup and request, and the subscribe request, in OPLeaveChannelComponent. It also covers the hdid read in OppoChannelHeartBeat, the official program info lookup in OppoRichTopAccess, and the chat emotion and user cores in OppoRoleModuleCoreImpl. One statistic call in the bottom expand component is split across two lines after the dot. I'll keep that layout, with only the cast gone, so the chained sendEventStatistic_Channel call still reads the same.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. Beyond that, tests should pin down a few behaviours. Showing and hiding the panel should still toggle updateSlideFunctionComponentState with true and false. onBackPressed should still hide the slide functions and return true while the slide function component is showing. A private chat unread event with a positive count should still add the red dot. leaveChannel should not throw when the basic function core is absent.